Our screen tests are cluttered with explicit casts on every call that brings an enterprise object into another editing context through MDSUtils.localInstanceOfObject, and in one place on the tech lookup helper in ScreenTestSupport. The casts repeat a type the reader can already see from the argument, and they make the tests noisier than they need to be. The ticket screen tests, and likewise the client portal and approval screen tests, should read cleanly, relying on these helpers returning the type of the object passed in. Test behaviour and assertions should stay exactly as they are.

Right now each local copy in the ticket screen tests is written as a cast around MDSUtils.localInstanceOfObject. Examples are the open status type assigned to page.selectedStatusType, the shared Query, the incident JobTicket placed into the unlinking editing context, and the JobTicket copies placed into a page's or session's editing context. The cast is there because the helper has historically handed back a general enterprise-object type. The Tech fetched through ScreenTestSupport.techNamed is cast the same way. None of these casts does any real checking. The object going in is always the same kind of object coming out, so the cast only restates the argument's type.

My understanding is that localInstanceOfObject now returns the same static type as the object passed in. techNamed probably already returns Tech, or does so now, but I want to confirm its signature before I drop that cast. With that in place, every cast in the file around these two helpers is redundant and possibly flagged as such. The job is to remove them so each line assigns the result directly. The same cleanup goes into the client portal and approval screen tests, so the suite stays consistent.

I could leave the casts where they are, since they still compile against a typed method. But they hide the fact that the helper is typed, and they encourage new tests to copy the old pattern. I am not touching the casts on WOApplication.application().pageWithName, the one on pending.objectAtIndex, or similar ones. Those calls really do return a general type such as a component or element, so their casts carry information and must stay.

A few spots need care. The selectedStatusType assignment relies on statusTypeOpen() returning StatusType. If the helper's type comes from its argument, that return type is what drives the result. I should check that it is not declared as some broader type, or the assignment will fail to compile. If instead the helper infers its type from the assignment target, the compiler may accept a mismatch that the cast would have caught only at runtime. In that case a wrong type would still surface as a runtime failure. The shared Query is passed to containsObject and then assigned to techPage.selectedQuery, so its static type matters only for that assignment. The JobTicket copies go into NSArray and NSDictionary constructors that take plain Objects, so nothing changes there.

Nothing else in this file has to change. Every local variable keeps its declared type, and every assertion keeps its wording and expected values. These are still things like the "Changes have been saved." message, the count of one linked ticket, and the "false" column selection check. The other two test files get the matching edit, where the casts on saved Message, TicketApprovalStepClientVote, Client and TicketApprovalStep copies go away.

No new test is needed. The guarantee I care about is that the suite compiles without the casts, which pins down the typed return of localInstanceOfObject at every call site, and that every existing assertion still passes unchanged. If the helper's signature ever went back to a general type, these tests would stop compiling. That makes them a useful guard. I will run the three screen test classes to confirm the behaviour is identical.